The Q&A adapter no longer compiles. Its question and reply bind methods call ECLinkify's static text loader, and that loader can no longer be reached from Java the old way. These calls need updating to the current access form so the Q&A list builds again and still renders linkified question and reply text.

The question and reply bind methods in ListingQAAdapter each build linkified content by calling ECLinkify.loadText with the view's context and the content, or an empty string when content is null. They then chain addMultiYahooLinks and bind the result to contentTv. ECLinkify probably now exposes loadText as a companion member rather than a Java static, so the bare static call no longer resolves. Elsewhere in the project, calls are being moved to the Companion form, for example ECAccountManager.Companion.getInstance.

I considered asking for a static annotation on ECLinkify so callers stay untouched. The surrounding call sites already use the Companion form, though, so I follow that pattern. Here both calls already pass a context, so only the receiver changes. The null-to-empty guard and the chained calls stay as they are. Other adapters that used the context-free overload also have to pass a context now. The test to pin down is that the adapter compiles and that question and reply text still shows Yahoo links.